The question detail screen, QuestXianqinActivity, starts a network request for the question's details in onCreate. Today a failed request has no error handling, so it can crash the app. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. Failures should be caught and logged, and any pending request should be cancelled when the screen closes.

In onCreate, the activity calls RetrofitUtil2.getShopAPI(...).wtxq(id, 5, 1). It subscribes on Schedulers.io, observes on the main thread, and passes only a success Consumer<WengTiXianQingBean>. With RxJava 2, a single-argument subscribe means any error is routed to the global RxJavaPlugins error handler. Unless a handler is installed, that probably ends in a crash on a timeout or parse failure. The returned Disposable is also discarded, so nothing ties the subscription to the activity lifecycle. A slow response can arrive after the user backs out and touch views of a dead activity, and it keeps the activity referenced until then.

The minimal fix is to keep the Disposable in a field and pass a second Consumer<Throwable> that prints the stack trace. Then I override onDestroy to dispose the field if it is non-null, before calling super. A CompositeDisposable would be the more general tool, but this screen has only the one Rx call, so a single field is enough. The OkHttpUtils/StringCallback requests used elsewhere in the file run on a different mechanism, and I'm leaving them alone. Showing rl_nodata on error might be nicer, but that is beyond the scope here. A test should check two things: an emitted error no longer crashes, and finishing the activity while a request is pending disposes it, so the success consumer never runs.